Two Robolectric tests each stand up their own loopback HTTP server to hand out fake COS credentials at an `/sts` path: the COS plugin test and the start example. The setup (creating the server, registering the handler, writing the JSON body, building the URL from the port, stopping it) is copied in both. The COS test also needs to switch the reply status to see a refusal. I want one shared credential server for the tests that both can use, so the duplication goes away and future tests get it for free.

Right now `AlbumCosPluginTest` holds a `HttpServer` bound to 127.0.0.1 on port 0 and a mutable `credentialStatus`. A `@Before` method registers the `/sts` handler that writes `{"tmpSecretId":"id","tmpSecretKey":"key"}` with that status, then starts the server. `@After` stops it, and `initCos` builds the address by hand from `credentials.address.port`. `Example.run` repeats all of this inline, with a different body that carries only `tmpSecretId`, and substitutes the address into `$CREDENTIALS`. Two copies of the same wiring will drift.

I'll put a small `CredentialServer` class in the shared test helper file, next to `Reply` and `call`. It starts in its initializer, has a `var status` that the handler reads on every request, exposes `address` as the full `/sts` URL, and offers `stop()`. Because it starts on construction, the COS test no longer needs `@Before`. The field initializer creates the server for each test instance, and `@After` still stops it. Reading `status` inside the handler rather than capturing it at construction is what lets `credentials.status = 403` in the middle of a test change the next response. I'm keeping this a plain class rather than a JUnit rule, because `Example` uses it inside a method, not as a rule-managed field.

One difference to accept: `Example` will now receive the fuller body with `tmpSecretKey`, where before it got only `tmpSecretId`. That should be harmless for the example. The imports for `HttpServer` and `InetSocketAddress` go away from both tests, and `Before` from the COS test. The existing COS test already checks the 403 refusal path, and it should still pass once the status is flipped through the new property.